The hourly step chart's callback uses its own date helpers and settings names. These differ from the ones the other step screens use. The start-day check is named as a migration check even though it only asks whether two times fall on the same day. The hourly chart should bucket steps by hour and subtract the starting-step baseline on the start day, the same way the history total does.

Right now the callback gets each item's hour from ChallengeStarter.hourOf. It reads the item's start as a Date and decides whether it is the start day with ChallengeStarter.isMigratedDay. It reads the baseline through SettingsStore.getStepsBeginHour. The history callback is moving to a timestamp-based ChallengeStarter.isSameDay and to SettingsStore.getStartHour. The week, month and day navigation is moving to a shared date utility. So I want this callback on the same helpers. Otherwise the two views can disagree about what counts as the start day. The name isMigratedDay also hides what the check really is.

I'll take the hour from the calendar's HOUR_OF_DAY field, which gives the 0–23 slot index directly. I'll keep the item start as a long timestamp and compare it with isSameDay. The baseline rule stays as it is: when the baseline is negative or above the count, the count is left alone; otherwise the baseline is subtracted. I still need to confirm that getStart on the step item returns a long and that activity.startTime fits the isSameDay overload.

A test should cover these cases:
- A start-day item with 1200 steps and a 500 baseline lands as 700 in its hour slot.
- An item on another day keeps its full count.
- A negative baseline, or a baseline above the count, leaves the count unchanged.
- Items at midnight and at 23:xx map to slots 0 and 23.